The find-password flow lets anyone finish a password reset. The step that saves the new password, and the step before it, accept any employee uuid whether or not that account's mobile code was ever confirmed. A reset should go through only after the correct mobile code has been checked in the same browser session. Otherwise the visitor should be sent back to the first find-password page.

Right now checkMobileCode only answers "true" or "false" and remembers nothing. doStep2 and doStep3 load the employee by uuid and carry on: doStep3 hashes and saves the new password and resets the error count. Nothing ties those steps to a successful code check. My plan is to record the verified accountUuid in the HTTP session when the check passes. doStep2 and doStep3 then compare it with the loaded employee's accountUuid and return StoreFindPwd1 on a mismatch. I fetch the session through RequestContextHolder so the handler signatures stay the same. A null employee or a null accountUuid counts as unverified, which also stops doStep3 from dereferencing a missing record. After a successful update I remove the attribute, so a second reset needs a fresh code.

The existing test then has to share one MockHttpSession across its requests, because MockMvc starts a new session each time otherwise. The test should pin three things. After a wrong code, doStep3 returns StoreFindPwd1. After the right code, doStep3 returns StoreFindPwd4. The new password then signs in.